Several private helper methods across the app still carry a stray "2" suffix, for example unbindClerk2 in the box bind activity. The names suggest a second variant that does not exist and confuse readers. They should have plain names, with behaviour unchanged.

In BoxUpdateBindActivity, the confirm button in the "是否解除该账号绑定" dialog dismisses the dialog if it is showing and then calls unbindClerk2. That private method sends the unbind request through getEasyBoxNetApiImpl with a DataCallback. The "2" suffix carries no meaning I can find. I'm renaming it to unbindClerk. Since the method is private, only its one call site and the comment that mentions it by name need updating. I'm keeping the dismiss-before-call order as it is, and I'm not touching the request body.

The same cleanup covers sibling classes. cancelSupplyPlan2, saveCustomInfo2, deleteCategory2, gotoTopMerch2, sendEvaluate2, copyWorkSheet2 and labelCustomer2 each become the unsuffixed name, and every caller is updated with them. Before renaming, I need to confirm that no class already has a method with the target name, because that would turn the rename into an overload clash. I also need to confirm that nothing refers to these methods by string. No behaviour changes, so a compile plus a manual run of the unbind dialog path is enough to check it.